In the invoice search form, the "Buscar" button runs the search by building a fake mouse click from the action event, just to read whether Ctrl is held. This is roundabout and misleading, since keyboard activation produces no mouse click. The search should read the Ctrl state straight from the button's action. Ctrl-activation should still limit results to invoices whose key starts with '-', and plain activation should still search normally, whether by mouse or keyboard.

Right now the listener on bDoSearch takes the ActionEvent and wraps it in a new MouseEvent of type MOUSE_CLICKED at coordinates 0,0. It copies the event time and modifiers across. bDoSearch_actionPerformed takes a MouseEvent and only uses it for one thing: calling isControlDown() to decide whether to append " and KFAC LIKE '-%'" to the SQL. The fake event exists only to satisfy that signature. It also suggests a mouse was involved when activation may have come from the keyboard, and the comment above the listener describes exactly that workaround.

The cleaner fix is to change the handler to accept the ActionEvent directly. It can then test (e.getModifiers() & ActionEvent.CTRL_MASK) != 0. I could keep the MouseEvent parameter and tidy how it is built, but that keeps a type that doesn't match the source. Passing a plain boolean would also work, but taking the ActionEvent matches the usual Swing pattern. Once the handler stops using MouseEvent, the MouseAdapter and MouseEvent imports are dead and should go. The listener comment needs rewording too. Other callers of bDoSearch_actionPerformed in the project probably don't exist, but I'll check, since the signature changes.

Edge cases: when Ctrl is not held, the extra clause must not be added. The clause is only appended when sql is non-empty, and that guard doesn't change. A test should fire the button's action with and without CTRL_MASK in the modifiers. It should check that the LIKE '-%' filter appears only in the Ctrl case, and that an empty form still produces no query.